On the ecopoint detail screen, movements from past years (for example the 2024 "Foto: Il mio compostaggio domestico") should appear only after opening the "Storico" history, not in the default view. The default view should show this year's movements, keeping it focused and readable.

Right now RankingTest taps "Detail ecopoint", then goes straight to "Storico" and waits for "Foto: Il mio compostaggio domestico". It only checks that the history contains the 2024 movement. It never checks that the default detail view leaves that movement out. So if the detail screen showed every movement regardless of year, the test would still pass. I want to pin down that the screen starts with the current year's movements and keeps older ones for the history tab.

The movements are loaded from the server. If I asserted right after the tap, it might pass only because nothing has loaded yet. So I call app.settle() twice first, to let the request and the render finish, then assert with assertFalse that EcoGame.joined(app) does not contain the 2024 entry, with the joined text as the failure message. A waitFor on an absent string cannot work here, which is why I settle and then assert absence. This needs the assertFalse static import. The existing history checks after "Storico" stay the same.